The discovery endpoint's HTTP handling checks the response status against a bare numeric literal. The project is replacing magic numbers with named constants across the codebase, so this check should express "success" by name. That makes the intent readable while behaviour stays the same.

In DiscoveryEndPoint, the code reads the status code from resp.getStatusLine() and treats anything other than the literal 200 as a failure. Within that failure path, a 5xx code while mEndPoints is non-empty is still counted as success. The bare 200 is the kind of magic number being cleaned up elsewhere in this effort, such as panel lock states, import result codes and the auto-update time range. Apache HttpClient is already imported here, and it ships HttpStatus.SC_OK for exactly this purpose, so I'll use that rather than adding a project-local constant. That keeps the meaning standard and needs only one more import from a package already in use.

The 500–599 range test I'll leave as plain bounds. HttpStatus has no single constant for a range, and naming the endpoints separately wouldn't make it clearer. Behaviour doesn't change, because SC_OK equals 200. A test only needs to confirm that a 200 response still goes down the success path and that a non-200, non-5xx response still goes down the failure path.